FilePickerFragment still relies on older helper locations that the rest of the project is moving away from. Folder loading is dispatched on a pool meant for import jobs, not on the general I/O dispatcher. Description joining goes through the old string utilities. The external-launch return mode is tracked on a separate resume-state holder, while the pending flag sits on the launch holder. The fragment should use the consolidated helpers so that folder loading, descriptions and return-from-picker behaviour stay correct as the old locations go away.

Today the fragment starts folder queries with CoroutineLauncher.launch in the storage browser's scope, using DispatcherHolder2.importJobs. That dispatcher is probably meant for import work, so directory listing can queue behind imports or tie up their threads. Descriptions are built with StringsUtilsKt.join, putting a blank line between paragraphs, in two places. When the document picker launches, returnMode is written to ResumeState, based on ResumeState.secondaryMode, while pending is written to ExternalLaunch. Splitting one piece of launch state across two holders is fragile, because whatever reads it on resume has to look in both.

I'll point the query launch at DispatcherHolder.IO and keep the scope, start mode, SuspendQueryTask arguments and the trailing flag as they are. Both join calls move to StringFormatter.join with the same "\n\n" separator, so the text shown should not change. returnMode and secondaryMode move onto ExternalLaunch next to pending. The assignments still come after openDocumentLauncher.launch returns, so an ActivityNotFoundException still leaves the state untouched and only shows the toast. The 3-versus-1 choice stays the same.

Other files have to agree with this. ExternalLaunch needs the returnMode and secondaryMode fields. StringFormatter.join needs to behave the way the old join did. The resume handler, and any code that sets secondaryMode, must read from and write to ExternalLaunch instead of ResumeState. I still need to check each of these. Tests should pin down three things: the joined description text is unchanged, returnMode is 3 or 1 according to secondaryMode after a successful launch, and nothing changes when no activity can handle the intent.